The expert-live detail click listener does not build, because it reads a callback field from its adapter under a name the adapter does not offer. Tapping the detail entry should open the expert dialog with the adapter's callback, as the follow listener does.

When the listener is clicked, it builds an ExpertLiveHelper from the adapter's context, a new AbHttpUtil, the item and this.adapter.callback, then calls showExpertDialog(4). Both branches of the position check make this same call. The compile error comes from the callback reference. The adapter probably exposes the callback as valueCallback, and I should confirm that before editing. The sibling follow listener builds the same helper with the same callback argument, so both listeners should read the same field, valueCallback.

I will change only the field name in both branches. I will not merge the identical branches here, so the change stays small and behaviour stays the same. The adapter base classes are being given context and activity aliases, but they do not affect this line. A test should check that clicking with position zero and with a non-zero position builds the helper with the adapter's valueCallback and opens the dialog with mode 4.